The chat message beans (ChatBean, FeynmanChatBean and SocratesChatBean) now expose their "message has finished" flag under the usual "is"-prefixed boolean name. Callers still write the old name, so the build fails. Every place that reads or sets the flag should use the new name. That keeps the chat screens compiling, and streaming bubbles and stored messages should still be marked complete exactly as before.

The image result screen sets the end-of-message flag on ChatBean in four situations. A streaming bot bubble is marked finished and its item refreshed. A complete bot message is added in one go. The "鲸宝思考中..." thinking placeholder starts out unfinished. A user message is added already finished. The Feynman fragment, the main chat fragment, the article result activity and AiChatViewModel set the same flag on their beans. The ViewModel's case covers all three bean types before each is put back into its ObjectBox box. Since the beans expose the flag as isMessageEnd, every one of these assignments has to follow. Otherwise the project does not compile.

I could keep a second messageEnd accessor on the beans and leave the callers alone. I'd rather not have two names for one stored flag, so I'll update the callers and change no values: each assignment keeps its true or false and its place next to notifyItemChanged or the save. One thing still needs a look. Because ObjectBox stores these beans, a rename on the entity side might change the stored property name, and messages already saved could lose their finished state. A test should check three things: the placeholder starts unfinished and ends finished once the stream completes, directly added user and bot messages are finished, and the ViewModel marks and persists the last message for each of the three bean types.